The call translation screen cannot be used. Opening it crashes with a NullPointerException right after its view model is set up. Tapping the language swap control crashes the same way. The screen should open and show the source and target languages the user last chose there, falling back to the app-wide defaults. The swap control should exchange the two languages, update both labels and remember the choice for the next visit. This matters because it is the entry point for translating calls and for reaching the call history.

Right now the setup method gets cacheViewModel from the ViewModelProvider under the default key and then immediately throws null. Every launch of CallTranslationActivity dies at that point. The labels are never filled in, and nothing after that point runs. The mode 0 branch of CallTranslationClickListener also throws null, so the swap button can never work either. The sourceCode and targetCode fields are seeded from LanguageUtil, and the class comment says they are read only once.

Instead of throwing, I'll read the saved pair from AnalyticsConfig's preferences under "cat_lang_in" and "cat_lang_out". The current sourceCode and targetCode values are the defaults, so a first launch with nothing saved keeps the LanguageUtil choice. Then I set tvLangIn and tvLangOut with LanguageUtil.getLanguageName and return, which leaves the IllegalArgumentException only for the case of a null qualified name. I'll keep language state in this screen's own fields rather than writing back into LanguageUtil, so the conversation screens are not affected; the class comment needs rewording to mention the saved choice. In the listener, mode 0 swaps the two fields, saves both through putString, and refreshes both labels the same way the conversation screen's swap does. The language popup probably also needs to save its choice under the same keys; I still need to check that it does.

A test should build the activity under Robolectric, capture the tvLangIn text, click ll_iv_source, and assert that tvLangOut now shows that text. Carrying on to the start button and the history list would also show that the screen survives its setup.